The Dagger factory classes in the app, PhotoRequestUseCase_Factory among them, type their dependencies with an unclear single-letter interface, `a`, imported from `m.a.a`. The generated MembersInjector for DailyRecommendationWork is typed the same way with `k.a`. That makes the factories hard to read and ties them to a type the rest of the injection code doesn't use. The dependencies should be declared with the standard javax.inject Provider type, and the injector with Dagger's MembersInjector, so the graph is readable and consistent.

PhotoRequestUseCase_Factory holds two fields typed `a<PhotoRequestRepository>` and `a<AppExecutors>`, imported from `m.a.a`, and calls `.get()` on each inside `get()` to build a fresh PhotoRequestUseCase. The constructor and the static `create` take the same `a<...>` parameters. Nothing in the file says what `a` is beyond its having a `get()` method. The clear choice is `javax.inject.Provider`, which is the contract Dagger's `Factory` itself builds on. So I swap the import and retype the fields, the constructor parameters and `create`. The bodies stay as they are: `newInstance(repoProvider.get(), executorsProvider.get())` works unchanged.

A lone alias would only add a layer of indirection, so I'm not adding one. The sibling factories need the same edit: ProfilePagerLogic, ProfileModel, ProfileDetailLogic, DailyRecommendationUseCase and DailyRecommendationWork. DailyRecommendationWork_MembersInjector should use Provider and implement dagger's MembersInjector in place of `k.a`. Every caller that passes providers into `create` still needs a check that it hands over a `Provider`. A compile of the whole graph, plus a test that the factory's `get()` returns a use case built from the repository and executors its providers supply, would pin this down.